The password-recovery screen sends its verification-code and reset requests over plain http, while the other account screens are moving to https. After a successful reset it also saves the new password in shared preferences exactly as typed. Both account requests on this screen should go over https. The remembered password should be stored in the same encrypted form used elsewhere, so that recovery matches login, registration and password change and the login screen still pre-fills correctly.

In FindPassFragment, getting the SMS code and submitting the reset both call HttpTool.postJson with http URLs for the user/sms and user/findpass endpoints. The reset request body already carries the new password through AESHelper.encrypt. On success, getFindDataSuccess writes the name and the raw user_pwd into sharedPreferences and then calls LoginFragment.findAccount to refill the login fields. Switching the scheme to https leaves the paths, the sign query parameter and the request codes as they are. For the stored password I want to reuse AESHelper.encrypt with the same activity and preferences, not invent a separate storage format, because LoginFragment, RegisterFragment and ChangePassFragment are all moving to that same encrypted value.

The key dependency is the reading side. findAccount runs right after commit and must decrypt the stored "password" before it puts it in edit_pwd. Otherwise the user sees ciphertext in the field. The login screen probably gets a decrypting helper that also has to cope with plain values saved by older builds, and that still needs a check. This screen does not touch the "userlist" entries, so it only writes the single key. A test should confirm that after a reset the stored "password" value differs from what was typed, that the login field shows the typed password, and that both requests target https.